The destination for the DMA agreements dialog no longer fits the navigation setup around it. It is built on an older destination contract, with a custom dialog style and a content block that pulls arguments and the navigator through unclearly named accessors and an unchecked cast. It also passes parameters that the agreements screen no longer accepts. I want this destination to behave like our other argument-carrying destinations. It should open as a standard dialog, hand the screen a typed "start with settings" flag and the navigator, and keep building the same route. Without that, the app does not build and the dialog cannot be reached.

Right now `DmaAgreementsDestination` implements `AppDestination`. It keeps the bare name "dma_agreements_dialog" in `route` and the templated "$route/{startWithSettings}" in `routePattern`, and it takes its style from `DmaAgreementsDestinationType`. `Content` is declared on a receiver whose name, `sk.b_2`, is unclear. It reads its arguments with `g() as NavArgs` and the navigator with `e()`, then calls `DmaAgreementScreen(startWithSettings = …, navigator = …)`. The screen now declares `settingsVisible` and `destinationsNavigator` instead, so that call no longer matches. The untyped cast would also only fail at runtime if the wrong args arrived.

I'm moving the object onto the generic `ArgsDestination<NavArgs>` contract. `Content` then runs in a `DestinationScope<NavArgs>`, so `navArgs` and `destinationsNavigator` come in typed and the cast disappears. That contract names things differently: the template becomes `route`, the bare name becomes `baseRoute`, `parseArgs` becomes `argsFrom`, and `navType` becomes `style`. For the style I'm using `DestinationStyle.Dialog.Default` rather than keeping a dedicated type. I still need to check whether `DmaAgreementsDestinationType` set any dialog properties worth keeping, and whether anything else still uses it.

The subtle edge is `buildRoute`. Once the names swap, appending `route` would write the literal `{startWithSettings}` placeholder into the path. It has to append `baseRoute` so the result is still "dma_agreements_dialog/" followed by the serialized boolean. `argsFrom` keeps throwing when the flag is missing, because the segment is mandatory, and the doc comments should name the new members. Callers that reference `routePattern`, `navType` or `parseArgs`, and the navigation graph registration, probably need a look. Tests should check three things: `buildRoute(true)` and `buildRoute(false)` produce the base name plus one serialized segment, `argsFrom` returns the matching `NavArgs` for both values, and `argsFrom` throws when the argument is absent.